On the member page, a logged-in member's face picture never appears: the stored address is completed but nothing loads it into the face image. A member with no face picture also loses their nickname, which stays blank. Both the picture and the name should show whenever someone is logged in, so the page reflects who is signed in.

In MemberActivity, BindData does all its work inside one check that needs both Config.LoginUser and its faceurl to be non-null. Inside that block it adds Config.URL_BASE to a relative faceurl and sets tv_username, but never loads the picture into iv_face. So a member with a face gets a completed address that nothing uses. A member without one fails the check, and the nickname is never set. The cause is that one condition guards two separate jobs. I'll split it. The outer check only asks whether someone is logged in. The URL_BASE prefixing gets its own null check on faceurl, and it still skips addresses that already contain "http". The nickname is set either way. After that, ImageLoader.loadImg loads faceurl into iv_face, the same loader the rest of the app probably uses. When faceurl is null it gets passed to loadImg, so I still need to check that the loader copes with a null address.

The test should cover both cases. With a relative faceurl, the member's faceurl becomes URL_BASE plus the path, and iv_face's drawable is null once loading starts, so the layout's empty placeholder is gone. With faceurl null, tv_username shows the nickname. That second case is the one the old code got wrong.